RestrictedContinuation is written against a custom coroutines package with its own Continuation, CoroutineContext and EmptyContext. That keeps it from working with real Kotlin coroutine completions. It should accept standard Kotlin continuations, require exactly the standard EmptyCoroutineContext, and report that context as its own.

Right now RestrictedContinuation imports Continuation, CoroutineContext and EmptyContext from a package named coroutines. Its constructor lets a null completion through. Any other completion must return EmptyContext.INSTANCE, compared by reference, or an IllegalArgumentException is thrown, and getContext always returns that same instance. A completion built on kotlin.coroutines lives in a different type hierarchy, so it can't be passed in. The fix is to point the imports at kotlin.coroutines and compare against EmptyCoroutineContext.INSTANCE. That is the singleton Kotlin code sees as EmptyCoroutineContext, so the reference check keeps its meaning. I keep the identity comparison rather than switching to equals, and the error message already names EmptyCoroutineContext.

BaseContinuation probably moves to Kotlin's Continuation as well, with invokeSuspend and COROUTINE_SUSPENDED handling. That still needs a look. Tests should pin down three things. A suspended continuation later hands its doubled result to the completion. A completion on Dispatchers.Unconfined is refused. The context is the same object as EmptyCoroutineContext. An exception from the body should also reach the completion as a failure.